The HTTP multi-point proxy listens on every network interface, so other machines on the same network can connect to it and reach the head unit through it. It should accept connections only from the device it runs on, while still reporting failure when the port is already taken.

Right now the constructor opens a ServerSocketChannel and binds it with an InetSocketAddress built from the port alone. That means the wildcard address, so the proxy listens on all local interfaces. If the bind throws an IOException, that exception reaches start(), which returns false. The proxy is only meant for local clients, so listening beyond loopback exposes the head unit connection to anyone on the network. The fix is to bind to InetAddress.getLoopbackAddress() together with m_listenPort. I prefer that to checking each accepted socket's remote address: remote connections then never complete at all, and there is no per-connection code to keep correct. The port-taken path does not change, so start() still returns false in that case. I'll update the comment so it describes loopback-only binding.

Existing tests that connect through loopback should keep passing. A new test should pick a non-loopback, non-link-local address from an interface that is up. It should assert that one exists, then expect a ConnectException when it opens a socket to that address on the proxy port.